The OCR screen's code, like the other fragments that share its base class, is cluttered with casts that do nothing: numeric casts on values that probably already have the target type, and a byte cast on a log level argument that is passed on as a wider type anyway. The IDE and lint flag each one as a redundant-cast warning. These casts add noise and hide the warnings that matter. I want them gone from the OCR fragment, with focus-area placement and OCR logging behaving exactly as they do today.

In the focus-area setup, `fouceRect.left` and `fouceRect.right` come from `clamp((int) cardCenterX - 100, -1000, 1000)` and the matching `+ 100` form. The cast sits on `cardCenterX` alone, and the result of `clamp` goes straight into an int field of `Rect`. If `cardCenterX` were a float, dropping the cast would pick a float `clamp` and the assignment would no longer compile. So it is probably an int already, and the cast changes nothing. The bounds of -1000 and 1000, `top = -100` and `bottom = 100` stay as they are. I should still confirm the declared type of `cardCenterX` before I remove the cast.

The three calls to `LogEngine.addOcrLog`, for the camera error and the two "init"/"into" entries, pass `(byte)1`. A bare int literal can't go to a byte parameter in a method call, so leaving the cast out only compiles if that parameter is an int or wider. I need to check `addOcrLog`'s signature, and make sure no byte overload exists that the cast was choosing. If the signature is as I expect, the value stays 1 and the logs are the same.

This is a tidy-up that matches the rest of the fragments. There I'm also removing the view casts on `findViewById` and the cast on `getParcelable`, since those return generic types and the assigned type is inferred. I'm not changing any logic or suppressing any warnings. There is nothing new for a test to pin down beyond a clean build. A quick check that the focus rect still spans (-350, -100) to (-150, 100) when `cardCenterX` is -250, and that the OCR log entries still record level 1, would confirm nothing moved.